Tapping the race button more than once stacks looping race sounds that overlap and grow louder. Pressing the brake stops the tyres but leaves the race sound playing. Each race tap should keep only one race stream playing, and braking should silence it.

Right now the race Player's onAreaTouched calls racesound.play() and then setLooping(true) on every tap, with nothing stopping the stream that is already playing. So repeated taps leave several looping streams going at once. The brake Player plays brakesound and stops both tyre animations, but it never touches racesound, so the loop keeps running after the car has "stopped." My fix is to call racesound.stop() before play() in the race handler, and to call racesound.stop() in the brake handler. That is simpler than keeping a "playing" flag and skipping the replay. It also restarts the loop cleanly on each tap. I'll update the comment to say one stream at a time and that brake stops the sound too.

A test should tap race twice and check that only one live stream holds the race sound id. After braking, none should remain. Robolectric's stock SoundPool shadow probably gives every stream the same id, so the test shadow needs to hand out distinct stream ids and track stop().